The pull-down footer and the other generated custom views bind their children by making the view class itself the lookup passed to the notifier. This ties the view's own findViewById to the binding interface. The views should keep binding their children, without the view class taking on that role.

Right now PulldownFooterView implements HasViews as well as OnViewChangedListener. In onFinishInflate it inflates pulldown_footer into itself once, guarded by the inflated flag, and then calls binder.notifyViewChanged(this). Listeners then get their children from the view's own findViewById. Since the view subclasses LoadingFooterView, the HasViews findViewById has to line up with the one the framework View already has. That probably clashes, or at least couples the two, whenever the framework signature differs.

My plan is to drop HasViews from the class and hand the notifier a small finder object that wraps the view and delegates lookups to it. Listeners keep receiving a HasViews, so onViewChanged implementations stay as they are. I have to make the same change in every generated view that does this, and the wrapper class must exist where these classes can reach it. The call has to stay after inflate so lookups find the children. A test should check that after onFinishInflate the child fields are bound and the click handlers are attached. It should also check that a second onFinishInflate does not inflate or notify again.